The main screen and several others call the image loader and the layout helpers under names that no longer agree with each other. Image display goes through a class and methods whose names are unclear, DisplayUtils is reached as dpToPx here and dp2px elsewhere, and the spacing decoration's count setter has an inconsistent name. The app should use the image library's own readable API and one consistent set of helper names across screens. That way it builds cleanly, the loader set up at start is the one that displays images, and the app can be launched and exercised in tests.

Right now MainActivity's banner loader displays each image through d_2.a().a(path, imageView), and it is unclear what those names mean. The corner radius and the 20 dp theme spacing are converted with DisplayUtils.dpToPx. Once themes arrive, the decoration is told the count through setCount. Other screens convert with dp2px instead, so the helper's name differs from caller to caller. The application's initImageLoader is moving to ImageLoaderConfiguration and ImageLoader.getInstance().init. Any display call that still goes through the old entry point would not be using that initialised singleton.

I'm switching the banner to ImageLoader.getInstance().displayImage with the same (String) path cast, so it shares the configured instance. The cast behaves as before for non-string paths. I could keep a local alias or wrapper, but the other activities are making the same direct switch, and one idiom everywhere is easier to read. For conversions I'm settling on dip2px in every caller, and on setItemCount for the decoration. DisplayUtils and SpaceItemDecoration probably need matching renames, and I still need to check that, plus any remaining dpToPx, dp2px or setCount callers elsewhere. The order in the result handler stays the same: the decoration gets the theme count before wordAdapter.setThemes.

A test should launch through to MainActivity under Robolectric, with the application's image loader initialised. It should confirm the banner's image loading goes through the initialised loader without error. It should also check that the decoration's item count matches the number of themes returned, and that the spacing equals 20 dp converted for the test display.